Two Spotify-side problems need fixing. Any login failure other than the premium error is silently dropped, so the login handler never learns that the login failed. The playlist list in discover breaks on a playlist that has no cover images, which is common for empty playlists. Login failures should reach the handler as a login error. Image-less playlists should still show their row and title. The Spotify tests should cover both cases.

In the player, onLoginFailed only does something for kSpErrorNeedsPremium. The default branch just breaks, so bad credentials and every other failure leave the login handler waiting with no callback. The handler already has a loginError notification, so the default case should call it when mLoginHandler is set. I want to keep premium as its own distinct call rather than folding it into the generic error. DiscoverAdapter reads images.get(0).url without checking. An empty images list therefore throws while binding the row. The smallest fix is to pass a null URL when the list is empty. The NetworkImageView then shows no cover, and the title is still set as before.

In the Spotify tests, the existing flow already records "premiumError" after the premium failure. Right after that I'll fire a bad-credentials failure and assert that the tail of the heard list is exactly premium then loginError. That also proves the premium error doesn't produce a second call. For the adapter, I'll add a third playlist named 'Empty' with an empty images array. Rebinding the recycled row at position 2 should show the title "Empty", which pins down that it no longer throws. Two of the other fixes going in alongside this one, the party progress dialog and the double tap on a search row, are covered in the party tests.